Pinning an app to the home screen from the search popup no longer fits with the rest of the launcher. The home grid pages now use the standard androidx fragment and local-broadcast APIs, and they read their slots from the shared JSON preferences store. The pin-to-home click still goes through an older list store, an old page-name list, an older context field and a broadcast helper with an unclear name. Pinning should save into the same store the home pages read, and the current page should refresh right away, so the new icon shows up without a restart.

Right now the click handler closes the popup. It does nothing more when LabofMacoslauncher_MainActivity.viewPager is null. Otherwise it reads the current pager item, looks up that page's slot list and fills a slot. A "TAG_APP" slot is reused only if its second "//" field appears in AppUtils.getHiddenApps, and a toast shows the app name. At the end it broadcasts "load_home_" + page through o1.a_2. The receiving side, AppGridAdapter, now registers mMessageReceiver on LocalBroadcastManager with the same "load_home_" + page action. A send through the old helper probably never reaches that receiver, and the old store and page list probably no longer line up with what the fragments read.

The fix is to use the same pieces the fragments use, not to keep a bridge to the old helper. I will create PrefsJsonStore, which AppGridAdapter keys by its "arrayhelper" page name. I will read pages from LabofMacoslauncher_MainActivity.homeFragmentList and send with LocalBroadcastManager.getInstance(...).sendBroadcast. The Context for all of these comes from the search screen's activity field, not its old context field, and I still need to check that this field is set whenever the popup can be shown. The action string format stays the same, so AppGridAdapter's filter still matches. The comment saying currentItem indexes pageNames should now refer to homeFragmentList, and I need to confirm that list follows pager order.

The null guards on viewPager and pages stay as they are. A test should pin an app from search while a home page is showing. It should check that the PrefsJsonStore entry for that page contains the app. It should also check that the page's receiver runs populateHome, which it does only while isAdded() holds.